The results list crashes when a match row has a date but no kick-off time, for example a row ending in "05/10/2014_". Such rows should still show the date, with the time left blank, so the whole results screen loads.

In getView of MiAdaptadorResultados, the third dash-separated part of a row is split on "_" and part3[1] is then split on spaces, taking hora[1] as the time. When the time is missing, the part is "05/10/2014_". Java's split drops trailing empty strings, so part3 has a single element and part3[1] throws. Even if an empty second element is kept, splitting "" on a space gives a one-element array, so hora[1] throws as well.

I'll pass a limit of -1 to the "_" split so the empty time field survives as "". Then I'll add a length check before reading hora[1], so the existing else branch sets the time text to "". Catching the exception would hide real format errors, so I'd rather not. Rows that do carry a time behave as before. Tests should check that the date still shows and the time is empty, both for a single adapter row like "…-05/10/2014_" and for a matching row in the activity's list.